The main screen still uses a placeholder bottom bar: a row of plain text buttons (Home, Products, "+", Assistant, Reports, More) that bolds the current one. The "+" opens a stock dialog titled "ثبت سریع" that lists the entry routes by name. The app already has a designed bottom bar and "+" action sheet, and the screen should use them. The sheet's sale and purchase rows should also open the new-document editor with the right movement type. Today that editor always starts as an outgoing document, so a purchase begins as a sale.

Today MainScreen draws its own Row of BarItem text buttons. Home, Products and More go through resetNavigationToCategory. Assistant and Reports go through updateSelection. The "+" toggles sheetOpen. When sheetOpen is true, an AlertDialog lists SHEET_ROUTES (NewDocument, Receive, QuickSale, Expenses, ProductChat) as text buttons, each calling updateSelection. RouteContent builds the NewDocument editor with MovementType.OUT hard-coded. None of this uses NavMenu.NavigationBar or NavMenu.ActionSheet, which draw the real bar and the real sheet panel.

I plan to replace the Row with NavMenu.NavigationBar and the dialog with NavMenu.ActionSheet. Both are restartable composables with a trailing composer and changed-flags argument. I call them with currentComposer cast to the composer type and 0 for the flags, and add the currentComposer import.

Their current signatures don't match what this screen holds. NavigationBar takes a MainTab, but the tab state here is a Screen. So I change that parameter to Screen, and keep MainTab only as a holder of the Screen constants for the callers that read tabs under that name. The bar's restart lambda, and the one for InfoRow, need the same argument list. ActionSheet passes its row objects straight into the sheet body, DocumentContent. So its parameter types should be exactly what DocumentContent's constructor takes: DocumentMovementHandler for the entry rows, two SectionNavigations, DocumentFilterLambda for the expense row, and a row object for defining a product. For that last row I need a small class, SheetActions, that calls updateSelection with ReportTab.ProductChat and so closes the sheet, as the other rows do. The alternative is to keep the hand-written dialog and only restyle it. That would duplicate the panel that DocumentContent already lays out, and it still would not carry a movement type.

The movement type is the functional gap. The sheet's document handler needs somewhere to write which kind of document the user chose, so MainScreen gets remembered states for the type (starting at OUT), a source id and a from-document flag. I also add an expense filter state for the filter row. RouteContent gains a newType parameter that replaces the hard-coded OUT. Only newType reaches the editor so far. The source and from-document states are written by the handler but not read yet, and probably need wiring into DocumentEditorScreen's other arguments later. The integer arguments to SectionNavigation and the handlers (23, 2, 4, 5) pick which route each opens. I need to check them against the routes they dispatch to, since their meaning is not obvious from the names.

There are some edge cases. These states use remember, not rememberSaveable, so after a configuration change newType falls back to OUT while the back stack, which is saveable, may still show NewDocument. I should either accept that or save it. The bar's selection now follows tab.value instead of the route. tab only moves through resetNavigationToCategory, so after opening Assistant the highlight may lag; I should check how NavigationBar treats that. I pass reportsEnabled as false, so the last tab changes. I need to confirm Reports stays reachable some other way, probably from Home or More. Dismissing the sheet sets sheetOpen to false, and each row closes it through the shared sheet state. Once the old bar and dialog are gone, SHEET_ROUTES and BarItem have no users and can go, along with any imports that only they used.

A test should pin down several things. Tapping "+" toggles the sheet. The sale row opens NewDocument with OUT, and the purchase row opens it with the inbound type. The product row opens ProductChat and closes the sheet. Selecting Home, Products or More through the bar resets the back stack to that category. In read-only mode, updateSelection's existing guards should still decide what opens.